The RTP manager test that covers setting up and tearing down a channel only prints diagnostics to stdout, so it can never fail. It should actually check the session's state after setup and after teardown, so that a regression is caught by the test run rather than by someone reading console output.

At the end of this test method, the test builds a ModuleRTPManager and calls setupRTPChannel with the client and params. It reads the session id from properties, looks the session up through vhost.getRTPContext().getSessions(), then calls teardownRTPChannel. At each step it prints what it found with System.out.println. That looks like leftover debugging: nothing is asserted, so a missing session or a wrong stream still passes.

I'll swap each print for an assertion that pins down the behaviour the prints were observing. After setup, the session must exist (assertNotNull), and since no RTSP stream is involved its getRTSPStream() should be null. After teardown, looking up the same id should return the very same session object, so I use assertSame rather than just a non-null check. That makes the test lock in that teardown here leaves the registered session in place. The JUnit assertions may need static imports if the file doesn't already have them. The setup print of the id and properties goes away without a replacement check.